The publish screen is hard to read and easy to break. Its fields carry misspelled names such as fristList and loaclPerms. Its upload counters are called n and i, and callback parameters and loop variables also named i shadow them. Many locals and parameters have names like poiItem1, str, nr, mlist, tagAdapter1 and ArrayList that say nothing about what they hold. I want every name in the activity to describe its contents, and the sibling mood-publish screen to use the same spelling for its shared fields. Nothing the user sees or does should change.

The upload Handler keeps two counters, n for successful file uploads and i for failed ones. A message with what 0 bumps i, and any other message bumps n. When i reaches pathlist.size(), the dialog closes, a failure toast shows and both counters reset. When n reaches it, the upList URLs are joined and the post goes out. A mixed result is caught by the check that i equals pathlist.size() minus n while n is still below the size. The publish callback resets both counters on rejection and on failure. With single-letter names this logic is hard to follow. Worse, the class has a field i while onPoiSearched, onPoiItemSearched, the nine-photo callbacks and the loop in getSearchTopic all declare their own i. Inside those scopes, i means something other than the field. Nothing misbehaves today, but an edit that means the counter could quietly hit the local.

I'm going with plain renames and no restructuring. n becomes uploadedCount and i becomes failedCount. The POI search callbacks get resultCode for their int. The BGA nine-photo listener methods get position, model and models in place of i, s and a parameter called ArrayList that shadows its own type name. The exchange callback gets fromPosition and toPosition. Once the field is failedCount, the loop counter in getSearchTopic no longer shadows anything, so I leave that loop alone. I could pull the counters into a small helper object, but that would change structure and touch the reset paths in four places. Renaming is enough to make the Handler readable.

The misspellings go next. fristList becomes firstList and loaclPerms becomes locationPerms. Both are package-private fields with no modifier, so I still need to search the package for outside references before renaming. The sibling mood-publish activity has fields with the same two misspellings and the same roles: the location permission array, checked before getIpo and requested with code 2, and the nearby-result snapshot restored by the clear button. I rename them there too, along with their comments, so the two screens stay consistent.

The remaining names are locals and parameters, so a rename can't reach past the method. layoutManager1 becomes selectLayoutManager. The two fixed POI rows become noLocationItem and cityItem, which matches the comment saying one hides the location and one stands for the whole city. In getSearchTopic, nr becomes keyword and the TopicBean built from it becomes typedTopic. The String parameter of creatTopic, oddly named bean, becomes name. mlist in initAtPopwindow becomes friends. The getView parameter s in both tag adapters becomes topic. In checkTopic, tagAdapter1 and tv_select1 lose their suffixes. I still need to check that no field called tagAdapter or tv_select is read inside that callback, because the new parameter names would shadow it. I'm keeping every method name and signature type unchanged, so callers and interface contracts stay as they are.

The comments that mention the old names have to follow. That covers the Handler's counter description and its worked example with three files, the clear-button comment about the restored snapshot, and the friend-selection comment. Otherwise the documentation points at identifiers that no longer exist.

Behaviour must stay exactly the same, so tests should pin down the upload outcomes. All uploads fail: one failure toast, then both counters back at zero. Some succeed and some fail: the mixed-case branch closes the dialog once every file has reported. All succeed: the post goes out with URLs in upList order. After a rejected or failed publish, the counters are zero again for the retry. On both screens, the location chip should still search when permission is granted and request code 2 when it is not, and clearing the keyword should restore both fixed rows from firstList.